The MessageUtils helpers don't fit their callers. cancelledResult and failureResult return a bare Result.Failure, so Java and Kotlin code expecting a typed Result<T> has to cast. setViewVisibility accepts only the call screen's CallUI, although other pages cache views the same way. resolveVariable names fastjson's ASMDeserializerFactory.Context in its signature, but that class is package-private and can't be referenced from here. These helpers should work for any caller and build cleanly.

Today cancelledResult and failureResult declare Result.Failure as their return type and pass a CancelFailure or Failure to ChatUtilsKt.toErrorResult. Result is a sealed class with a covariant T, so a failure can be assigned to any Result<T>. Making both methods generic, as in <T> Result<T>, lets callers in suspend code or chained onSuccess and onFailure calls get the type they need without a cast. I still need to check that toErrorResult's return type can be inferred as Result<T> from Java. If it returns a concrete Failure, that is fine, because of the covariance.

setViewVisibility only calls findCachedView, then Intrinsics.checkNotNullExpressionValue, then setVisibility. Nothing in it is specific to calls, so it can take BaseFragment2 and the CallUI import can go. I need to confirm that findCachedView is defined on BaseFragment2 and that CallUI probably extends it, so existing callers still compile.

resolveVariable can't keep ASMDeserializerFactory.Context as a parameter type, because that class isn't visible outside fastjson's package. Moving this helper into that package would be a bigger change than needed, so I'll take an Object and reach var(String) by reflection. I'll use getDeclaredMethod, call setAccessible, and unbox the Integer result. The method then throws ReflectiveOperationException, so its callers have to handle or declare it. A test should check that the appended name is arrayName followed by s, and that a Context's var lookup returns its index through this path.